ContactListAdapter carries dead code. Its constructor calls LayoutInflater.from(context) and throws the result away, and getView looks up an avatar ImageView that is never used. The warnings this produces hide real problems in lint output. Cleaning this up should leave what each row displays unchanged.

The constructor stores context and data, then calls LayoutInflater.from(context) as a bare statement with nothing assigned. That call has no effect, because getView already gets its inflater fresh when it inflates R.layout.contact_row. In getView, the code finds iv_avatar into a local called icon, but from what I can tell the rest of the method only fills the name TextView from the TrackEntry at that position. The icon lookup costs a findViewById on every bind and leaves an unused variable. Both statements can go, and so can the ImageView import once nothing else refers to it. I should check the rest of getView to confirm icon really is never used.

I'm also dropping the (TextView) cast on the name lookup, since findViewById is generic on newer APIs. That depends on the compile SDK being recent enough, so I need to check it. The avatar view stays in the layout file, so rows still look the same. This is a pure cleanup and needs no new test. A quick check that the list still shows names is enough.